With zoom off, the canvas always smooths the upscaled image through anti-aliasing and bitmap filtering, even when the smooth-scaling setting is off. Users who want crisp, pixel-exact output cannot get it. Separately, the zoom pulse effect cuts out early: the final pulse starts and is then dropped partway, so the zoom ends abruptly. It should play out and end back at normal size.

In the non-zoom branch, the draw code installs a PaintFlagsDrawFilter with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG on every draw, whatever the setting says. The fix is to choose the filter from smoothScale each frame: the smoothing filter when it is on, null when it is off. Setting null on the off path matters. The canvas may be reused, and a filter left over from an earlier frame would go on smoothing. Both paths then scale by widthS and heightS and draw the bitmap as before. A test should check that the filter on the canvas follows smoothScale, including after the setting is toggled.

For zoom, when inScale returns to 1 and ZoomTime is above zero, ZoomTime is decremented and flag is set, which probably starts the next pulse. But the check that follows sees ZoomTime at zero in that same pass and clears useZoom right away, so the last pulse is cut off. I want useZoom cleared only when ZoomTime is at or below zero, flag is not set, and inScale is back at 1. Then the last pulse finishes before the plain branch takes over. This relies on flag going false again once a pulse completes; I still need to confirm that in the code that resets it. A test should count the pulses that fully complete and check that zoom ends at scale 1.